On a TV driven only by a remote, the library wall's search cannot be used, because searching depends on typing into a text field with a keyboard. When the program runs for a remote, users need a way to enter a search with the remote alone. Desktop use should keep the ordinary text field.

BrowseRoute builds BrowseScreen from the catalog, the library list and the index, and passes Back and item opening through. Nothing tells BrowseScreen whether it is running for a remote, so it always shows the text field. BrowseScreen is gaining an onScreenKeyboard parameter that defaults to false, and when it is true the search box and a keypad take the text field's place. The route has to decide which to use. I'll read a JVM system property, calrolia.onScreenKeyboard, and parse it with Kotlin's toBoolean. That turns null and any value other than "true" (case-insensitive) into false, so desktop behaviour stays the same unless someone opts in.

I wrap the read in remember so it happens once per composition instead of on every recomposition. The setting only changes at launch anyway. I'm choosing a launch property over a runtime setting or auto-detection because it keeps the route simple and lets a TV launcher turn the mode on. The KDoc should name the flag, because the person launching the app has to type it. A test should check that the default keeps the text field and that passing true shows the keypad. It should also check that a missing property and a garbage value both resolve to false.